The device command port 3007 is hardcoded as a bare literal wherever the app talks to a fax device: polling, login, binding, download, delete and stop-send. It should be defined once and shared, so the port is clearly named and can change in one place without touching every caller.

In the polling service, each device's new faxes are fetched by calling FaxGoSocketNetwork.getNewFax(it, 3007). The same magic number is passed in the view models and repositories for login, bindDevice, downloadFaxFile, deleteFax, getServerInformation and stopSendFax. If the port ever differs per build, or a call site is missed during an edit, devices silently stop responding. I'll use one named constant, NET_PORT_COMMAND, in the existing common.constant package next to FolderType. A shared constant is better than a default parameter on FaxGoSocketNetwork, because some calls go through DeviceManageRepository instead.

This service only needs a new import and the swapped argument. The value stays 3007, so behaviour shouldn't change. I still need to check that the constant really holds 3007 and that no stray literal is left in files I haven't touched. A simple test that asserts the constant's value guards against accidental edits.